The participation questionnaire screen does not say which provider is asking for it. A user who has records with several providers cannot tell whose questionnaire they are reading. The screen should show the provider's name so the request has a clear source.

The questionnaire presenter subscribes to a pair. The first element is the provider and the second is the customer record. On each emission it caches the record, updates the questionnaire text from both, and pushes the download and external-form URLs to the view. The provider only feeds the text, so nothing on screen names the provider. I plan to have the presenter call a new `showProvider(it.first)` on the view state in that same emission handler, before the text update. The fragment then fills a `provider_name` TextView. The view-state interface and the fragment layout still need those additions. Keeping this in the existing subscription means no extra data source is needed, and the name stays in sync with the record.

The name only appears after the first emission, the same as the other values. The test therefore has to wait for it instead of reading it at once. It signs in as alice, loads her records, and opens the participation information activity for provider 102. It clicks the questionnaire entry and waits until the top fragment's `provider_name` reads "North Pool". Then it asserts that exact text. That pins the displayed name, and not just the view's presence.